The tablet launcher tests cover Office documents only through a failure case. They drop an empty report.docx into storage and check that the Word screen says "Load fail." and closes. Nothing checks that a real Word, PowerPoint or Excel file opened from the documents tab actually renders. Nothing checks that a Word page lays out across the full width with its scroll bar visible, or that the presented screen reaching a connected receiver box shows the page. I want tablet tests that open real generated documents and check what is drawn. I also want the failure case kept, driven by a genuinely unreadable file.

Today the setup in TabletLauncherTest writes the agenda PDF and also creates an empty report.docx next to it. The only Office test builds WordActivity from the launcher's chosen intent and, if the activity is not already finishing, drives it through its lifecycle. It then polls on a hand-written five-second sleep loop until it finishes and asserts the "Load fail." toast. The comment in that loop admits the outcome depends on whether the Word view module is in the build. So the test mostly shows that empty files fail, and says nothing about successful rendering.

To check rendering I need real pixels, so the class runs under Robolectric's native graphics mode. I'll use helpers from LauncherTestSupport. waitFor replaces the ad-hoc loop: it idles the main looper until a condition holds and fails after five seconds. darkPixels counts ink in a view. writeDocx, writePptx and writeXlsx generate genuine files with POI instead of zero-byte placeholders. A small open helper asserts that the launcher picked the expected activity class for a file name, then builds and sets up that activity. This keeps the chooser check in the PowerPoint, Excel and failure tests without repeating it.

For Word, the test first connects a ReceiverBox with a fixed pin via the present helper, so the screen is being mirrored. Then it opens the document and waits until the content container holds more than 300 dark pixels. The layout complaint is that the page must start inside the window and not be cut off at the left. So I check the container's window x-location is non-negative and the scrollbar_layout is VISIBLE. Mirroring is sent a couple of seconds after load, so I advance the main looper by 2000 ms. Then I wait until the box's shown image, cropped to the content's top and height, passes showsPage. Because a box is in play, an @After hook must disconnect via click_disconnect_phone and stop the box. It does that only when a box was created, since the other tests never start one.

For PowerPoint, a two-slide deck should show "1/2" in ppt_page_number and draw something. After swiping the first child of the content container, it should read "2/2". The content should still be drawn, and its dark-pixel count should differ from the first slide's, which shows the slide actually changed. For Excel, a workbook with sheets "Budget" and "Rooms" should produce two children in sheetbar_container, the second labelled "Rooms". The sheet container should show ink. The more-than-50 threshold is loose on purpose: it catches a blank view without tying the test to font metrics.

The failure test stays, but it uses a deliberately broken docx written by a helper, since an empty file no longer needs to sit in setup. It waits on isFinishing and keeps the "Load fail." toast assertion. Every test now tears its activity down with pause, stop and destroy rather than a bare destroy, so native rendering threads get a proper lifecycle end.

The phone-side FragmentDocumentTest gets the same treatment: a real docx, a box, and a check that the mirrored frame shows the page. LauncherTestSupport gains present and the document writers. A separate smoke test covers the Word view on plain text.